The question-parsing loop in OX_QuizPlayActivity names its JSON variables `users` and `c`. This reads as if it processes user records, not quiz questions. The variables should get descriptive names so the code matches what it parses, with parsing behaviour left exactly as it is.

Right now the loop builds a JSONArray called `users` from `questionJson`. For each index it takes a JSONObject `c` and reads "question", "right_ans" and "is_Question" from it. An is_Question value parsed above 0 marks the statement as true. The names look left over from some user-list code and mislead anyone reading the parser. I'll rename them to `questionArray` and `questionObject`. This is a pure rename. The keys, the Integer.parseInt comparison, setQuestionID(1) and the surrounding flow all stay the same.

OX_MultiPlayerPlayActivity and OX_SingleAnsQuizActivity run the same parsing pattern with equally vague names (`jsonObject2`/`jsonObject3`, `users`/`c`). I'll give them the same two names so the three parsers read alike. While I'm at it, I'll also rename the vague Intent locals in MenuHomeScreenActivity. No new test is needed because behaviour doesn't change. The existing flows only need to compile and parse the same sample JSON into the same questions.